On the home screen, pressing Back or resuming the activity before the pages are set up can crash the app. Back should still fall through to the normal exit handling, and a login state noted in the meantime should be applied on a later resume instead of being acted on too early.

In onKeyDown, a Back press casts fragments.get(viewPager.getCurrentItem()) to BaseFragmentCallback and calls handleBack unconditionally. If the fragments list is still empty, that lookup throws. The same timing gap hits the non-first-load branch of the resume path: when loginState >= 0 it switches on the state (cases 2, 10 and others) and probably touches pages through the pager adapter, which may still be null. I'll guard Back with !fragments.isEmpty(), so an empty list falls straight to the exitPending double-press logic rather than being treated as handled. On resume I'll also require pagerAdapter != null, and I'll leave loginState untouched so the state is applied on a later resume once the adapter exists.

I could reset loginState or drop the event instead, but keeping it means nothing is lost. I still need to check that loginState is only reset after it has been handled. Tests should cover Back with an empty fragments list (no crash, exit prompt shown) and a resume with a pending state before setup, followed by a resume after setup that acts on it.